The phone number field on the login screen misbehaves in two ways. After the field is cleared completely, the next digits typed are not grouped into the 3-4-4 spaced form straight away, because the input is treated as a deletion. The "get verification code" button can also be enabled or disabled against text that differs from what the field shows once the formatting regroups the digits. The button state should match the visible number, and typing into an emptied field should format normally.

In onTextChanged, an empty field returns early and leaves previousLength at its old value. The growth check compares against that value, so after a clear the first typed character looks like a deletion and takes the non-reformatting branch. I will set previousLength to 0 before returning, so the next input is measured against an empty field. In afterTextChanged, the button is enabled when s.length is at least 13, which is eleven digits plus two spaces. But onTextChanged regroups the digits with a setText, and the s that afterTextChanged receives is the text from before that rewrite, so its length can disagree with the field. I will read et_phone.length() there instead. I will not move the length check into onTextChanged, because afterTextChanged is the natural place for the check and re-reading the field is the smallest change.

The clear-button visibility still uses s.isNotEmpty(). That is probably fine, since emptiness is the same before and after a regroup, but it deserves a look. Tests should cover three cases: clear the field and type a digit, then check that formatting resumes as more digits arrive; type a full number and check the button is enabled at 13 characters; delete one character and check the button disables again.